When the route service fails partway through fetching a route's map path, today the route still opens with only the chunks fetched before the failure. Later that partial path is read back from storage as if it were the whole route. A failed fetch should fail the route, show an error, and leave no stored path behind, so the next attempt fetches everything again.

Right now the chunk loop catches any exception from a chunk and just breaks. The task then returns SUCCESS with whatever paths came back before the failure, and those chunks are already saved through StorageHelper.savePathForRouteId. There is a second problem in getPathForLocations: it stores the reply from getGeoPints without checking it. An error status, or a reply from a dropped connection, gets saved as if it were a real path. I will fix both. In getPathForLocations I parse the reply and read the first entry of "routes" before saving anything. That makes a bad reply throw JSONException, so the method has to declare it, and nothing gets stored.

In the catch, I clear chunk 0 by saving null for it and rethrow instead of breaking. The other option is to delete every chunk. Clearing chunk 0 is probably enough, because the stored-path check most likely looks at chunk 0, but I should confirm that isPathInStorage does. The test should take the service down, open the route map, and check three things: an alert appears, no map view is opened, and isPathInStorage is false for that route. It should then bring the service back up and check that the route loads in full.